The org select field has fallen out of step with the shared field-provider contract that the text, identifier and date/time fields now follow. It still overrides reset and JSON-restore hooks under names the base no longer calls, and it sends relation requests through a static helper instead of the provider's listener. It also uses stale names for value-change notification, the read click handler and the datasource requests, and some of its list casts do not compile. Bring it in line so it builds, and so it triggers the same reset, restore, relation and recalculation behaviour as its sibling fields.

Today the org select provider wires its text view to `readClickListener` in both `bindReadView` and `bindEditView`. It overrides `reloadRelations` and `restoreFromJson`. It asks for dependent fields through the static `RelationRequestHelper.requestRelations`, and after `refreshRelatedFields` it calls `notifyValueChanged`. Inside `refreshRelatedFields` it tells the parent through `parentListener.notifyFieldChanged`. Its datasource calls go through `InfoViewHelper.loadRelationOptions` and `InfoViewHelper.fetchRelationOptions`, and it chains the result with methods named `E` and `a`. Those two names are unclear, but they plainly stand for observing on the main thread and subscribing.

The sibling providers are moving to one vocabulary. Click handling becomes `fieldClickHandler`, relation requests become `relationListener.onValuesChanged(field, relationControlFields)`, and the hooks become `onReset` and `fillFromJson`. The parent notification becomes `onFieldRemoved`, and the Rx chain becomes `observeOn`/`subscribe`. This file carries `@Override` on the old hook names, so once the base changes it stops compiling. Worse, if the annotations were dropped, the reset and restore paths would quietly never run. I'd rather rename the overrides than keep forwarding shims, because shims would leave two entry points that can drift. Going through `relationListener`, an instance field the base presumably supplies, rather than the static helper also lets the host decide how relation requests are sent. That matches what `TextFieldProvider` and `IdentifierFieldProvider` now do.

Every place that called `notifyValueChanged` after `refreshRelatedFields` should call `refreshExpression` instead, and keep the same order. That covers the two status-1 branches, the picker result, the JSON result path, and both callbacks of the datasource request. The failure callback matters most here. It clears the selection, sets the stored value to "", updates the display and still notifies, so dependent fields see the field as empty rather than stale. That behaviour has to survive the rename. The name `onFieldRemoved` is an odd one for what is really a change notification. I need to confirm it does what `notifyFieldChanged` did for subtable refresh, and doesn't treat the field as deleted.

The list casts are a separate compile problem. `getParcelableArrayListExtra` returns a list of some Parcelable type, and casting that to `ArrayList<Object>` is an inconvertible generic cast. Raw `ArrayList` casts compile, and they keep the existing behaviour of appending into `whiteList`, `selectedEntities` and `blackList`. I'll apply the same raw casts to the four lists passed to `OrgServiceUtil.navigateOrgPage`. The comment there already assumes those fields hold ArrayList instances.

Guards should stay exactly as they are. `onReset` still does nothing unless `relationControlFields` is non-null and non-empty. `refreshRelatedFields` still clears the controlled fields before firing the relation request, and it still runs `relateNextStep` only when `provider` is set and `field.isNextStepRelation` is true. Callers of the two `InfoViewHelper` methods elsewhere probably move too, so I should check that the argument lists still match after the rename.

A test should pin down several things. A reset invokes `relationListener.onValuesChanged` with this field and its controlled fields only when that list is non-empty. A picker result, or a successful datasource load, ends with both the relation request and `refreshExpression`. A failed load leaves the stored value as "" and still refreshes expressions. The base class reaches `fillFromJson` when restoring. Another check: a read-mode tap goes to `fieldClickHandler`. A further check: datasource callbacks are delivered on the main thread.